The list adapters' click handlers use confusing local names. A binding is named `ViewBinding`, which looks like a type. The index into the full list is called `adapterPosition`, though it is not an adapter position. I want clearer naming across the adapters so the filtered-to-full mapping reads correctly, with no change in behaviour.

In VacantLandListAdapter's VIEW_TYPE_NORMAL branch, the inflated row binding sits in a local named `ViewBinding`, capitalised like a class. The click listener gets the clicked model from `vacantLandListFiltered` using the holder's `adapterPosition`. It then finds that model's index in `vacantLandList` with `indexOf` and stores it in a local also called `adapterPosition`. That index is a position in the full, unfiltered list, so the name shadows a concept it is not. It also sits right next to the real `holder.adapterPosition`.

I rename the binding to `binding` and the index to `fullListPosition`. The check against `RecyclerView.NO_POSITION` stays, and it still works because `indexOf` returns -1 on a miss. Behaviour does not change, so a test only needs to confirm that a click on a filtered row still hands the matching full-list item to `listener`. The same renaming goes into the sibling adapters. Where they compare against a literal -1, I switch to `NO_POSITION` to stay consistent.